Both login screens, the password form and the single sign-on screen, carry their own copy of the same privacy-policy notice logic and link setup. Each one hides the notice until an active policy is known, fills it in and opens the policy URL on tap, saves the notice, and shows the saved notice again when the server can't be reached. The two copies can drift apart, so a fix made in one is easy to miss in the other. Both screens should behave identically, and there should be one place to maintain, with the notice and the link handling unchanged for users.

Today PasswordLoginActivity and SsoLoginActivity each keep their own privacyChangeLabel and privacyChangeRevise fields. Each wires them up in onCreate: underline the revise text and hide both views. Each has a showPrivacyPolicy that sets the label and revise text, installs a click listener that launches an ACTION_VIEW intent on the policy URL, makes both views visible and, if asked, calls savePrivacyPolicy. Each also has a restorePrivacyPolicy that reads loadPrivacyPolicy and redisplays the result only when it is non-null and isActive. Apart from the view ids and the activity used as the launch context, the bodies are identical. The same goes for the private setUpLink helper, which underlines a link, sets the activity as its click listener, and hides it when the intent has the extra but its parcelable value is null.

Both activities already extend BaseLoginActivity, and that class already owns savePrivacyPolicy and loadPrivacyPolicy. The duplicated code belongs there too. I'll move the two fields into the base class and add setUpPrivacyChange(labelId, reviseId), which takes the per-screen view ids, because the two layouts use different ids. showPrivacyPolicy and restorePrivacyPolicy move over unchanged, except that the launch context becomes BaseLoginActivity.this. I'm keeping them package-private and final, as they were, since the listener classes in this package presumably call them. Those call sites probably still resolve through inheritance, but I need to check them.

setUpLink is harder to move, because it used `this` as the click listener and the base class doesn't implement View.OnClickListener. I could make the base class implement it, but that would tie it to every subclass's click dispatch. Passing the listener in as a parameter is simpler. Each activity then passes `this`, so its own onClick keeps handling the help, register and policy links as it does now.

Edge cases: loadPrivacyPolicy returns null when nothing is saved, because Gson parses the "" default to null, and restorePrivacyPolicy already guards against that. showPrivacyPolicy assumes setUpPrivacyChange has run first, or the fields are null. Both onCreate methods call it before the policy request starts, which keeps the order safe. The hide-on-null-extra rule in setUpLink must stay exactly the same. Each activity also loses imports it no longer needs: Paint, TextView, and Uri in the SSO screen. The password screen still needs Uri for other intents.

A test should check the password form from end to end. With an active policy on the stub server, the revise view becomes visible, the label reads the server's text, and tapping revise starts a view intent whose data is the policy URL. After the server stops, a freshly opened form still shows the saved notice. That confirms the save and restore path still works from the shared code.